Nearly every Robolectric test that reads rows from a RecyclerView repeats the same measure-and-layout incantation with a hard-coded 1080 x 1920 screen. The tests should share one place for laying out a view, so that the screen size and steps cannot drift apart between tests.

In ApkExtractorActivityTest, labels() measures the RecyclerView with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920) before reading each row's R.id.label text. Without that layout pass the list binds no rows and getChildCount() stays empty. The same three lines are copied into PhotoViewActivityTest, VoicesTest, PicVideoFragmentTest, MyFilesActivityTest, FileActionListenerTest, AttachmentsTabTest, ToolScreensTest and MainActivityTest. The size is a test convention, not anything about these screens.

TestSupport already holds the shared helpers such as settle(), so it is the natural home for a static layOut(View) that measures and lays out at that size. I take View rather than RecyclerView because VoicesTest lays out a plain View, though ToolScreensTest's fragment root is itself a RecyclerView. Once labels() calls the helper, the android.view.View import here is unused and goes, as it does in MainActivityTest. No test behaviour should change, and the existing assertions on row counts and labels keep checking that rows still bind.